The TitleEditText widget shows the wrong text sizes. If a layout sets title_size or content_size to a value such as 20sp, the text renders far larger than asked on high-density screens. Only the default of 12 looks right. Also, when the widget is set to take decimal input, the keyboard that comes up is not a numeric one. Sizes given in XML should render exactly as written, whatever the density. The default should stay at 12sp. The decimal option should bring up a number keyboard that allows a decimal point.

The init code reads title_size and content_size with typedArray.getDimension. When the attribute is set, that call returns a value already in pixels. When it is missing, it returns the raw fallback DEFAULT_TEXT_SIZE, the comment says 12. Both values then go to setTextSize with COMPLEX_UNIT_SP, so a dimension that is already in pixels gets scaled by the density a second time. A 20sp attribute on an xxhdpi screen ends up about three times too big. Only the default path worked, and only because its value really is in sp. The two paths disagree on units, and that is the bug.

I could instead read the attribute and try to undo the scaling, or change the default to a raw number and keep SP. The simpler fix is to keep everything in pixels. I convert the default once with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and pass that as the getDimension fallback for both sizes. Then both setTextSize calls use COMPLEX_UNIT_PX. An explicit attribute now renders as written, and the default still comes out at 12sp, following the user's font scale as it did before.

The decimal case passes InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That value is only a flag and has no class bits, so the EditText does not get a number class and shows a normal keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. Case 3 only masks the text and leaves the input type alone. I am not changing it here.

For a test, Robolectric at an xxhdpi qualifier works well. I build a TitleEditText from an attribute set with title_size 20sp and the decimal input_type. I then check that the title's getTextSize equals 20sp converted to pixels, not that value scaled again. I also check that the content field's input type has both the number class and the decimal flag. A second check could confirm that the default size still equals 12sp in pixels.